On the registration screen, the province, city and district spinners show their first entries by default. If the user registers without touching them, the saved address does not match what the screen shows. The defaults on screen should be the regions recorded.

When the spinners are set up, the code builds the province adapter and selects index 0 with setSelection(0, true). It does the same for the city and district adapters. But the province, city and district fields are probably only assigned inside the OnItemSelected listeners, and those listeners are attached after the selection is made. So an untouched form submits stale or empty values. The city-list field probably also stays unset until the user picks a province. That would explain why picking a city first does not fill in that city's districts.

The fix is to seed the fields while the first entries are chosen. I set province from provinceList.get(0), store cityList from its items, set city from cityList.get(0), and set district from the first district of the first city. I considered firing the listeners by hand, but seeding directly is simpler and keeps the listeners as they are. The lists are assumed to be non-empty. A test should check that the default address is saved as 福建省福州市鼓楼区, and that choosing 厦门市 before any province shows 思明区.